When a download task is enqueued under an id that already exists with a status other than 6 or 2, the old entry is replaced. If the old run was still waiting to start, it can still begin later, so two runs share one id. Replacing a task should stop its pending run.

At present, enqueue looks up the id in tasks. A status of 6 or 2 returns the existing task and drops the new one. Any other status only removes the old task from tasks and puts the new one in. Whatever Future the executor holds for the old task is left alone. A run that is queued but not started will still run later against the replaced task, racing the new one. I will remove the old entry from futures by the same id. If it is there, I call cancel(false). Passing false means a run that has already begun is not interrupted; only one that has not begun is stopped. The enqueue comment will say so. I also plan to make instance volatile, which probably matters for a lazily created singleton. How futures is populated and cleared elsewhere still needs a look, so that the id key matches. A test should enqueue a task whose run has not started, replace it, and check that the old run never executes.